The settings screen makes the host activity's status bar transparent when its view is set up, even though it already pads its header by the status-bar height. That call changes the whole activity window, not just this fragment, so its effect probably lingers after the user leaves settings. I want this screen to leave the activity's status bar alone and only handle its own layout. While in here, the popups in this screen should get variable names that say which dialog they are, and comments should not claim rules they cannot enforce.

In initView the fragment takes mDatabind.translucentLayout and sizes it using StatusBarUtils.getStatusBarHeight(mActivity). It then calls StatusBarUtils.setTransparentStatusBar(mActivity). The padding is local to this fragment's layout. The transparent-status-bar call acts on the activity, so opening settings changes window state that other screens in the same activity inherit. Whether the activity or a base class already sets this up still needs a look, but either way the fragment should not be the owner of that setting. I will drop the call and keep the height adjustment. The fragment then adapts to the status bar without changing it.

I could move the call to onResume and undo it in onPause, but that adds state to restore and guesses at what the previous style was. Removing it is simpler and puts the decision with whatever owns the window. The risk is that this screen was relying on the call to draw behind the status bar. I will check on a device that the header still lines up under the status bar and does not leave a gap or overlap.

The rest is naming and comments. In showMovingTargetDialog the MovingTargetDialog is held in a variable called bdp, and showLogOutDialog uses bdp again for the confirm popup. I will rename them to targetDialog and logOutDialog. The sibling fragments that use the same XPopup pattern get the same treatment, for example revokeDialog in the about-us screen and builder in the BMI calculator.

Several comments state constraints that nothing enforces. One says the toggle handlers must write the same keys. Another says the 6000 step default must match MovingTargetDialog. Both can go stale without anyone noticing. I will keep the plain note that the three preferences default to true and drop the rest. Behaviour of the preferences, the step-target text and both dialogs is otherwise unchanged. The test that matters is visual: open settings, return to the previous screen, and confirm its status bar looks the same as before.